When the devices response contains an entry missing one of the expected keys, the device list screen's local cache is left wiped or half-filled. The old rows are deleted, some new ones are written, and the database is never closed or reloaded. A malformed response should leave the cached devices exactly as they were. The database should always be closed once the refresh finishes, so the screen never shows a partial, inconsistent list.

Right now the response handler opens DeviceDatabase, calls deleteAll, and then loops over devicesArry. It builds each Device from getString calls and inserts it straight away. The existing comment already admits the flaw. getString throws on a missing key, so control jumps to the catch after the table is emptied and some rows are written. That skips both deviceDatabase.close() and loadDevices(). One bad entry therefore destroys the cache, leaks an open database handle, and leaves the UI stale.

I'll split parsing from writing. First I parse every entry into an ArrayList<Device>. Only after the whole array parses cleanly do I open the database, delete, and insert the collected list. A JSON failure then never touches the table. I'll wrap the delete and insert in try/finally so close() runs even if a write throws. I'm not adding a database transaction here. I don't know whether DeviceDatabase exposes one, so that needs a look. Without one, a failure partway through inserts could still leave a partial table, but the handle at least gets closed. The stated semantics hold: an empty owned_devices array still clears the table, and the null case sits outside this branch. A test should feed an array whose second entry lacks a key. It should then assert that the earlier cached rows survive and that the database ends up closed. A valid response should still replace the rows.